The Experiment's accessor for its context node is called getContext2. The unclear "2" suffix makes callers across the GUI, jobs and tests read oddly. The accessor should simply be getContext, consistent with setContext, with no change in behaviour.

Experiment holds a ContextNode field that starts null. Its public accessor, getContext2, lazily fills it from the preferences' selected context the first time it is read. The name's "2" suffix is unclear, and it sits awkwardly next to setContext. I rename the method to getContext and keep the lazy default exactly as it is. I prefer a rename to adding a getContext alias because an alias would leave two names for one accessor. The comments that name getContext2, in the constructor and in toXML, need to be updated as well.

Every caller has to move. That covers the toolbox setup in Experiment, the warning recomputation after setContext, FrontsTask, PaddleMotionGenerator, ExperimentTreePanel, WaveSynthesisTopLevelPanel, WaveBuilderSineForm and WaveResultPlot, plus the tests, including this wave-gauge one. Other files probably also call it and still need a look. The existing tests should keep passing with only their calls renamed, including the XML round trip of the context identifier and the saved wave gauge banks.